InputFieldTelbetixTable hides its raw-type use behind a class-wide @SuppressWarnings("rawtypes"). It casts row and defaults lookups through a raw Map down to TelbetixObject or String. Those casts are noise. The blanket suppression also means a genuine type mismatch in these accessors would compile silently and only fail at runtime. I want the class to rely on the already-typed rows and defaults so that it compiles cleanly without the suppression. Behaviour must not change.

Today three accessors cast away type information. getExtAttributeByName casts the result of getDefaults().get(comp).get(attribute) to String. The object accessor and the list-splitting accessor both take getData().getRows().get(getIndex()), cast it to a raw Map, call get(getName()), and cast the result to TelbetixObject. The raw Map cast is why the class carries @SuppressWarnings("rawtypes") and imports java.util.Map.

My plan is to drop the casts and let the declared generic types carry through. That only compiles if getRows() probably returns a list of maps keyed by column name with TelbetixObject values, and getDefaults() a nested map of Strings. I need to check both declarations before relying on this. I prefer this to keeping explicit casts with a narrower suppression, because the casts add nothing once the types line up, and removing the suppression lets the compiler flag any future raw use. Once the casts go, Map is no longer referenced in the file, so its import can go too.

Behaviour should stay identical. The empty-table branch still builds a new TelbetixObject from the column's canonical form. The list accessor still throws on an empty table, and split still drops trailing empty codes. A test should confirm that lookups by name return the same object as before, that the empty-table fallback is unchanged, and that a value like "A,B," still yields two objects.